The application-wide component that backs the ads and notification wiring is hard to read and hard to use from tests. Its provider fields, the helper that wraps each provider, its constructor's module argument and most of the interfaces it implements are all typed with short, unclear names that say nothing about their role. Tests reach it through an equally unclear accessor on the base application. I want this component, and the types it works with, expressed in the standard Dagger/Hilt types, so that the wiring is plain to follow. Tests should obtain the component through `generatedComponent()`. Behaviour must not change.

Right now `ApplicationComponent` holds ten provider fields typed as `a3.c`. Each one is built in the constructor by passing a `ServiceProvider(this, n, 0)` through `a3.a_2.a`. Every field gets its own first int, from 0 to 9, and the order of construction (settings 3, network 2, database 1, ads repository 0, and so on) is set by the existing comment and assignments. The constructor takes a `K.k` module and stores it. The class implements the two app entry points, `ModuleMarker4`, and four unclear interfaces: `K2.a_2`, `U2.a_2`, `X2.d` and `Z2.a_2`. None of these names tell a reader what the component is or what contract it fulfils. That is the whole problem. The wiring works, but anyone reading it or writing a test against it has to guess.

I want each of those to carry its real meaning. The provider fields become `dagger.internal.Provider<Object>`, and the wrapping call becomes `DoubleCheck.provider`, which makes clear that each provider is memoized: one instance per component. The module becomes `ApplicationContextModule`, matching what `CallbackDispatcher` builds for kind 26 from the application. The interfaces become the Hilt contracts the component is meant to satisfy. These are the fragment-context-fix entry point, `SingletonComponent`, the activity-retained component builder entry point and `GeneratedComponent`. `ModuleMarker4` and the two app entry points stay where they are.

I could leave the short types alone and add readable aliases or adapter wrappers around them. That would keep two names for every concept and leave the fields typed with the unclear ones, so tests would still have to cast through them. Renaming in place is simpler and leaves one vocabulary. The field names, the `self` field and the `ServiceProvider` arguments stay as they are, so nothing that reads `settingsProvider` and its siblings needs to change beyond the type.

The main thing I must not break is the caching behaviour. `a3.a_2.a` was probably a double-checked memoizing wrapper, and the tests rely on `settingsProvider.get()` handing back the app's single `HttpClient`. `DoubleCheck.provider` keeps that. I also keep the construction order and the int pairs exactly as they are, because `ServiceProvider` dispatches on them. The remaining `@Override` methods below the constructor probably return types from the same unclear family, so they still need a look so their signatures line up with the new interfaces.

The same renaming has to happen in the files around it. `RepositoryProvider` and `StateFactoryProvider` move to `Provider<Object>`, `DoubleCheck` and `RetainedLifecycleImpl`. `ProviderHolder` and `ActivityComponent` take on the view-model and fragment contracts, and `getHiltInternalFactoryFactory()` replaces the bare `a()`. `BaseApplication` holds an `ApplicationComponentManager` and exposes `generatedComponent()` in place of `c()`. `CallbackDispatcher` constructs the component with `ApplicationContextModule`. The two Retrofit-based tests switch to `generatedComponent()`. Whatever other callers use `c()` or the old provider types still need checking.

A test should pin down a few things. The component returned by `generatedComponent()` is an `ApplicationComponent` and is an instance of `SingletonComponent`, `GeneratedComponent` and `ModuleMarker4`. Calling `settingsProvider.get()` twice returns the same `HttpClient`. The `module` field holds the `ApplicationContextModule` that was built from the application. The existing news API and view-model tests should pass unchanged apart from the accessor name.